The audio manager misses distance updates when the user moves slowly. Each small step stays under the tolerance from the previous call, so the distance creeps forward and route sounds are never triggered. Cumulative movement should count, so that slow progress still plays the expected sounds.

Right now `updateAudio` compares the incoming distance against `lastDistance` and only does its work if the gap exceeds `tolerance`, the distance is exactly 0, or the navigation state changed. But `lastDistance` is overwritten at the end of every call, even when the update was skipped. So a sequence of small increments, each below `tolerance`, never trips the check, although together they cover far more than the tolerance. Slow walking or a high GPS sample rate therefore silences the sound logic.

The fix is to update `lastDistance` only inside the handled branch, next to `lastNavigationState`. It then means "distance last handled", and the comparison measures drift since the last real update. I also reword the comment to match. Zero distance and state changes still force handling. A test should feed several sub-tolerance steps whose sum exceeds `tolerance` and assert that a sound fires once the cumulative drift crosses it. Another should check that pure jitter around a fixed point, staying within tolerance of the handled value, still does not retrigger.